In the system message list, tapping a message whose jump type is 11 or 13 crashes the app when that message carries no linked dynamic. Such a tap should do nothing rather than crash, while messages that do carry a dynamic still open its sentence detail.

In the click handler of MineMsgSystemFragment, the branches for jumpPosition 11 and 13 read messageBean!!.dynamic.id and pass it, as a string, to openSentenceDetail. Messages of these types can probably arrive from the server without a dynamic object, so dereferencing it throws a null pointer exception and the tap crashes the screen. The other branches, such as 12, which use messageBean's own id, are not affected.

I make a null-safe call on dynamic and call openSentenceDetail only when it is present. If it is missing, the tap is simply ignored. I choose this over a placeholder id or a toast because opening a detail page with no real target helps no one. Whether dynamic is declared nullable on the bean still needs a look, because if it is a Java field the compiler will not catch this. A test should tap type 11 and type 13 messages once with a null dynamic, expecting no crash and no navigation, and once with a real dynamic, expecting the detail page for its id.